The service factory that dispatches on a numeric kind still carries its own copies of bookkeeping that belongs to androidx libraries: it releases a DataStore file's active-path entry, lazily creates and caches Glance's widget-manager preferences store, times and sends frames for Glance's frame clock, checks Room's open state before an invalidation refresh, and digs the last REFRESH load-state event out of the paging presenter. These copies reach into library internals and can drift from what the libraries do. The app should leave that work to the libraries and rely only on their public entry points.

Today several branches of ServiceFactory's switch re-implement library behaviour by hand. Kind 5 takes a File and removes its absolute path from FileLocks.activePaths while holding FileLocks.LOCK. Kind 11 checks GlanceWidgetStore.dataStore under GlanceWidgetStore.LOCK. If it is empty, it deletes a leftover "GlanceAppWidgetManager.preferences_pb" file when one exists, obtains the store through the delegated property, and caches it. Kind 20 reads the time source and, under clock.lock, computes the elapsed time since lastFrameNanos and an interval of 1000000000L / frameRate. A frameRate of 0 makes that division throw. It then launches a coroutine to send the frame. Kind 21 returns FALSE when database.k() is true and database.n() is false, and TRUE otherwise. Kind 24 takes the last event from the presenter's event list and returns it only if it is a LoadStateEvent whose loadType is REFRESH.

Each of these mirrors something the library does once its public API is used. DataStore releases the path when the DataStore is closed. Glance creates and caches its own store through GlanceAppWidgetManager. InteractiveFrameClock sends its own frames. Room checks its open state before a refresh. Paging exposes load states through PagingDataPresenter.loadStateFlow. Keeping private copies means the app depends on field layouts and lock objects it does not own, and any change in the library makes the copy quietly wrong. So I am reducing these branches to their return values and adding a short comment on each that names the library and the public path that now owns the work.

I could instead fix the copies in place, or split them into their own small classes the way kind 8 is moving to ServiceFactory7. That would keep the coupling to internals, which is the thing I want gone. Kind 8 is different: it is app logic for the suggestion settings screen, so it deserves its own class. The library branches deserve nothing.

The return values need care. Kinds 5 and 20 keep returning Unit.INSTANCE, so a caller that ignores the result sees no difference. Kinds 11, 21 and 24 will return whatever result holds at that point in the method, which is probably null. Kind 21 used to return a Boolean, and kind 11 returned a store entry. Any remaining caller that unboxes or dereferences those results would break, so I still need to search for constructions of ServiceFactory with kinds 11, 21 and 24, and also 5 and 20. Those call sites should either be gone or already be using the library's public API. Dropping kind 20's computation also drops its ArithmeticException on a zero frame rate. Dropping kind 11's code means this path no longer deletes the leftover preferences file.

Alongside this, the flow-collecting runner's kind 5 switches from a hand-written emit-null-then-map collector to the coroutines library's scan, which follows the same rule on the coroutine side. BrowserSettingsFragment's suggestion delegate stops going through ServiceFactory(8, …) and uses ServiceFactory7, so that kind no longer routes through this switch from that screen.

A test should pin down the new behaviour of these branches. Kinds 5 and 20 should return Unit.INSTANCE without touching FileLocks.activePaths or launching anything. Kinds 11, 21 and 24 should return the method's default result. A check that no app code still builds ServiceFactory with these kinds would catch a caller left depending on the old values.